In the flow transformer, variant 1 depends on a collector with an unclear, unwieldy name, `AvailableInboxSpacesUseCaseInvokeLambda6InlinedMap1Collector2`, and nothing says what it maps. It should use a plainly named collector that maps space labels into inbox spaces, so readers and callers can tell what that variant does.

Today `DataSavingModeFlowTransformer` picks a collector by `variant`. Variant 0 wraps the downstream collector in `DataSavingModeCollector`. Variant 1 wraps it in a collector whose name says nothing about its job. Any other variant drops nulls and passes values straight through. I want variant 1 to use `LabelSpaceMapCollector` from the inbox4 usecase package. It yields a list of `InboxSpace.SpaceLabelSpace`, so I also import `InboxSpace` and add a short comment saying the variant turns space labels into inbox spaces.

The new collector is typed for that list, not for the generic `T`. So I cast the downstream collector in, cast the result back to `FlowCollector<T?>`, and suppress the unchecked-cast warning. The cast is unchecked, so it only holds if callers build variant 1 with a matching `T`, and I still need to check how the call sites construct it. The old collector class, and any references to it elsewhere, probably need updating in the usecase package. A test should pin down that variant 1 emits the mapped spaces, and that variants 0 and the null-filtering default behave as before.